On the stock TIPOM screen, one status state hides the cancel button, its spacer, and the disclaimer text, so users in that state cannot cancel or see the disclaimer. Also, when loading details fails, the full-screen loader stays up over the error. Both should behave properly.

In one status branch of the TIPOM activity, the code shows tvStatusDesc and btnAction but calls gone on btnCancel and vSpacer. In another branch, it hides tvDisclaimerEdit and also hides tvDisclaimer. That strands the user with no cancel option and no disclaimer in those states. I'll switch those calls to visible and keep the edit disclaimer hidden, so the read-only disclaimer shows in its place. vSpacer has to stay visible with btnCancel, since it probably separates the two buttons.

failedLoadDetails goes straight into handleDefaultError, and the retry there calls presenter.onReady. Nothing on this path dismisses the full loading overlay, so it probably stays on top of the error UI. I'll call hideFullLoading first. If retry shows the loader again, it comes back on its own, so no extra handling is needed. A test should check the loader is hidden after a failure, and that the cancel button, spacer, and disclaimer are visible in those states.